The preference helper's method names are misspelled and inconsistent: getKey returns several keys, getyoutybeKey has a typo, and setyoutubekey, saveitem and getitem ignore camel case. Callers are hard to read and search. The methods need clear, consistently cased names, with behaviour unchanged.

PreferenceUtil wraps a SharedPreferences file named "language_learning". getKey returns the whole youtube_keys string array as a list. getyoutybeKey and setyoutubekey read and write "youtube_key". saveitem and getitem store and load the favourites list as JSON under "favourites". The behaviour is fine. The problem is naming: a plural getter with a singular name, a typo, and lowercase word joins. I am renaming them to getKeys, getYoutubeKey, setYoutubeKey, saveItems and getItems. I am not adding forwarding aliases, because every caller is inside the app and aliases would keep the bad names alive.

The preference keys "youtube_key" and "favourites" have to stay exactly as they are. Otherwise a stored key and saved favourites would be lost on upgrade. Every call site has to move to the new names: YoutubeFragment's setKey and video request, YoutubeAdapterList's favourite toggle, and AppTest. I am also tidying nearby names in the same pass: userAdapter becomes videoAdapter and adRequest1 becomes adRequest. The existing tests, updated to the new names, should still pin down the same behaviour. The search request should carry getKeys().get(0) as its key. After a favourite tap, getItems should show one entry, and after removal it should be empty.